DispatchedAction's coroutine methods (create, invoke, invokeSuspend) copy `variant` and `host` into same-named locals before using them. These copies add noise and make the methods harder to read and compare with their sibling coroutine classes. The behaviour must stay exactly the same.

In DispatchedAction, create starts by declaring local vals `variant` and `host` set from `this.variant` and `this.host`. It then branches on variant to build a new DispatchedAction with host, the completion, and 0 or 1. invoke and invokeSuspend open the same way, with a local `variant`. invokeSuspend also copies `host`. Each local only shadows a property and is never reassigned, so it adds nothing. I'll delete these declarations and let the existing uses resolve to the properties by their unchanged names. The `when` branches and constructor calls stay as they are.

One thing needs a look: if `host` or `variant` were mutable vars that something could change while invokeSuspend is suspended, the snapshot would matter. I should check how they are declared first. The same cleanup fits SuspendingAction, SuspendCollector and DelayedAssignment, so I'll do them together. A test should confirm that create still copies host and variant for both variant values, and that invoke/invokeSuspend return the same results.